The SNILS hint dialog on the identity document screen should always get its title and description strings from the identity document fragment, and be shown in that fragment's child fragment manager. Today it depends on whichever receiver the enclosing block happens to provide, which makes it fragile.

The hint click handler builds a `HintTab` from the `snils_hint_dialog_title` and `snils_hint_dialog_descr` strings and calls `show(childFragmentManager, HintTabDialogProfile.tagName)`. Both `resources` and `childFragmentManager` are unqualified. The call sits inside a nested lambda, and the builder lambdas probably bring in their own implicit receivers. So the names may resolve to another receiver's members, or could quietly start to once the surrounding scope changes. Resources from a view or another fragment can carry a different configuration. A different fragment manager would tie the dialog's lifecycle and back stack to the wrong owner, and probably to the wrong saved state.

I'd rather qualify both with `this@IdentityDocumentFragment` than restructure the block or pull the strings into locals beforehand. It fixes the meaning at the call site, keeps the change small, and leaves `position = hintResId` and the tag alone. I should check the rest of this handler for other unqualified receiver members. A test should open the SNILS hint and check that the dialog is found by `HintTabDialogProfile.tagName` in this fragment's child fragment manager and shows the expected title and description.